Several Robolectric tests each set the device's last-known GPS location with the same multi-line block: a shadowed LocationManager, then a Location built with latitude, longitude and the current time. Copies of this boilerplate sit in people-nearby, nearby, nearby-detail, post-moment and chat-location tests. Any fix to it must be made in every copy. One shared, one-line way to set the fix is wanted.

Right now completeTheProfileThenSeeThoseNearby gets the application from RuntimeEnvironment, casts its LOCATION_SERVICE to a LocationManager, shadows it and calls setLastKnownLocation for GPS_PROVIDER at 41.0, 29.0 stamped with System.currentTimeMillis(). NearbyDetailTest, PostMomentTest and ChatLocationTest each repeat the same lines. NearbyTest has its own private fix helper that does the same thing. The duplication is the whole problem.

I'll add fixAt(lat, lon) to the Discover test object, next to allowLocation, and call it everywhere. Discover already holds the location-permission helper and is already imported by the discover tests. The other option is to keep NearbyTest's private fix and copy it into each class, but that keeps the duplication. With the helper in place, this file no longer needs the Context, Location, LocationManager, Robolectric and RuntimeEnvironment imports. The other classes drop their own copies and import Discover where needed. NearbyTest still needs Context and LocationManager for setLocationEnabled(false). The order stays as it is, with the fix set before the user signs in and before allowLocation. Behaviour must not change, so the existing assertions on nearby people, businesses and places are the check.